The app's shared dialog class, the one with a message view, a confirm button and a cancel button, is called `ResultItem`. That name suggests a row in the scan results list, not a dialog. The same class is used for the exit prompt, the stop-scan prompt, the permission prompt, the engine-error notice, update checks and the fix confirmation and results. Anyone reading the code is misled about what the class is. Give the class a name that says it is the app's general dialog, and update every use of it, including the tests. Nothing users see should change.

Today the dialog class is named `ResultItem`, and it is used well beyond scan results. Many classes hold it in a field or take it in a constructor: FixClickListener, RescanClickListener, PromptKeyListener, VpnKeyListener, VpnDoneListener, ScanEngineFactory, EngineErrorClickListener and UpdateHelper. ResultActions.dismiss and dismissDialog take it as a parameter. MainFragment also hands it out through getExitDialog, getCancelDialog and permissionDialog. The tests cast `ShadowDialog.getLatestDialog()` to it and reach into `messageView`, `confirmButton` and `cancelButton`. The class is a dialog used across the app, so I am renaming it `AppDialog`.

I am choosing a plain rename over splitting the class or adding a wrapper. Behaviour, field names and the public members the tests use stay exactly as they are, so the risk is limited to compile errors. I still need to check the fragments that declare these dialog fields and getters, and any layout or resource names tied to the old class. I will also look for reflection or string references to "ResultItem" that a compiler would not catch.

In ScanFlowTest, the fix flow waits for a second dialog that is a different instance from the confirmation dialog, and that wait must keep working. It is written as an `instanceof` check plus an identity check, so the type in the `instanceof` has to change along with the casts. Otherwise ScanFlowTest would not compile. The tests should keep pinning the same behaviour as before: the confirm and cancel flows, the message text, and the fragment you return to.